ThemeColorResolver still imports the old logging and preference helpers, logging.LogUtil and storage.PreferenceStore. The project is moving all code onto one logger and one preference store, so this file needs to point at them. Its behavior must stay exactly the same.

ThemeColorResolver.resolveThemeColor looks up a color resource by name through getIdentifier. It falls back to R.color.white when the id is 0 or when an exception is thrown, and in the exception case it logs the error through LogUtil.e. It also imports storage.PreferenceStore. The project now puts logging behind logging.AppLog and preferences behind com.tormenix.app.base.PreferenceStore, as other presenters and activities are doing. Keeping the old imports here would block removing the legacy helpers.

This is a pure import and call-site swap. LogUtil.e becomes AppLog.e with the same tag and message, and PreferenceStore now comes from the new package. The AppLog.e call only compiles if AppLog has an e method that takes tag and message strings. The preference calls further down the file need a look: they probably use the same method names on the new PreferenceStore, but that has to be checked before the change. A test should confirm that an unknown color name and a throwing lookup both still return R.color.white.